The WebDAV conformance check that verifies a 409 status for the 'creationdate' property crashes with a NullPointerException when the server's response can't be parsed, or has no D:status element, or has an empty one. In those cases the test should keep running and report the failure through its normal messages instead of aborting.

Right now run() checks the status for resource_a and resource_b by chaining straight through getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue(). Just before the resource_b check, the code already reports an 'E' message saying the 'creationdate' element couldn't be retrieved, so this path is clearly expected to happen. Any of these can then throw: xmlDocument_a or xmlDocument_b being null, item(0) returning null when there is no D:status, or getFirstChild() being null for an empty element. An exception there stops the whole run instead of recording a failed check.

I'll put short-circuit null checks in front of the existing startsWith("HTTP/1.1 409") condition for both documents. That way a missing piece just makes the condition false and control drops to whatever branch follows. That branch is probably the error message, but I still need to confirm what it reports. I'm keeping the literal "D:" prefix match unchanged. The repeated lookups are a bit wordy, but they keep the change small compared with adding local variables. A test should feed in a null document, a response without D:status, and an empty D:status, and confirm that run() finishes and logs messages.